The hand-maintained data-binding classes do not compile. LeadFormBinding and the other binding classes refer to view IDs through `R.ViewIds`, which is not the generated resource class. Android puts view IDs in `R.id`. These classes also extend the abstract binding base but do not implement every method it requires, so the compiler rejects them as incomplete. The bindings need to build against the real resource IDs and satisfy the base class contract. That way the lead form and the other screens can inflate and bind, and the app builds again.

Today the static initializer in LeadFormBinding fills `sViewsWithIds` by mapping 34 view IDs to slots 1 through 34, from `entirecontent` through `saveleadbtnclick`. Slot 0 is reserved for the root RelativeLayout. Every one of those lookups reads through `com.pridatro.drarotro.R.ViewIds`. The Android resource compiler puts view IDs under the nested `id` class, so these references cannot resolve. The same pattern shows up in the sibling bindings, such as OnboardingBinding, AlertBindingImpl, ScanResultBinding and MobileNumberBinding. I am treating this as one breakage across all of them, not as something peculiar to the lead form.

The fix for the references is to point each one at `R.id` and leave the slot numbers exactly as they are. The slots are load-bearing. The comments say they must match the casts in the constructor, which index into the array that `mapBindings` returns. If I reorder or renumber anything while touching these lines, the result still compiles, but it casts the wrong view into the wrong field and fails only at runtime. So I change only the qualifier, and I keep the fully qualified `com.pridatro.drarotro.R` prefix this file already uses instead of switching to an import.

The second compile problem is that these classes extend the abstract binding base and do not implement `invalidateAll`, `setVariable` and `onFieldChange`. None of these layouts declare variables or observable fields, so the implementations can stay minimal. `invalidateAll` should request a rebind through `markDirty()`, which the constructor already calls at its end to schedule the first pass. `onFieldChange` should return false, because there are no observed fields whose change would require a rebind.

`setVariable` is the one place where I have to pick a behaviour. Returning true tells the caller that the variable was accepted. Strictly, a binding with no variables would report false, and returning true means a misspelled variable ID passed in by a caller gets swallowed quietly. I still need to check how callers use the return value before deciding whether that matters. I am matching what the other bindings in this group do so that they all behave the same way.

The other binding classes need the same two edits: the `R.id` references and the three overrides. Some of them reset `mDirtyFlags` inside `executeBindings` under a lock, and others only call `markDirty()` from the constructor, but the overrides look the same in every case. I also need to make sure nothing else in the project still refers to `R.ViewIds`. A single leftover reference would keep the build broken.

For tests, the most valuable check inflates the lead form layout, binds it, and asserts that each typed field holds the view with the expected ID. For example, `spinner_clientlist` should land in the spinner field and `saveleadbtnclick` in the save button field. A check like that pins the slot-to-field mapping in a way a plain compile cannot. A smaller test could confirm that `invalidateAll` schedules a pass without throwing, and that `onFieldChange` returns false for any arguments.